The callback implementations for the speech SDKs use parameter names that are meaningless or misleading. Examples are `s`, `i` and `bytes` in the Ali native TTS callback in the word book details screen, and `sessionId` or `message` in the Tencent TTS listeners, where the values are something else. Readers cannot tell what the task id, return code or audio data are. The parameters should carry names that describe what each one actually holds, so the code can be maintained safely. Behaviour must not change.

In the word book details screen, the anonymous `INativeTtsCallback` takes its arguments as `s`, `i` and `bytes` in `onTtsDataCallback`, `i` in `onTtsVolCallback`, and `s`, `i` in `onTtsEventCallback`. The event handler builds its log line and the error toast from these, so the toast ends up reading "错误码:" + i. It is unclear at the call site that `i` is the return code and `s` is a task id. The same vague naming runs through the other screens. There, Tencent `TtsResultListener` and player callbacks label arguments `sessionId`, `message` or `progress`, while the order actually carries an utterance id, text, engine type and request id, or a current word and index. So I am renaming the parameters in each of these files together: `info`, `infoLen`, `data`, `volume`, `taskId` and `retCode` here, and utterance id, text, current word and similar names elsewhere.

This is a rename only, so I keep every use consistent inside each method body. In particular, the toast still reports the same integer, the queued array is still the data argument, and the `len` local still comes from the first string. The overrides' signatures do not change, so nothing else needs updating. Java ignores parameter names for overriding. A test would only need to confirm that the TTS start, end and error paths still play, finish and toast as before. Compiling cleanly is the main check.